Three test classes (messages, settings and friends-tab tests) each keep their own private copy of the same helper. It subscribes to an Rx Single, waits on the main looper and fails the test on error. These copies should be one shared helper so the tests stay consistent and new tests can reuse it.

Today MessagesTest has a private `result`, while SettingsFragmentTest and FriendsTabTest each have a private `call`. All three do the same thing. They subscribe to the Single, putting either the value or the Throwable into an AtomicReference. They wait with AppScreens.await until it is non-null, throw an AssertionError if it holds a Throwable, and otherwise cast it to T. The only difference is where the unchecked-cast suppression sits. AppScreens already holds `await`, `click` and `find`, which these tests import statically, so this helper belongs there as a public static `result`. I pick the `result` name over `call` because it reads better at call sites like `result(account.login(...)).getToken()`.

One edge case carries over unchanged: a Single that emits null would wait forever. RxJava 3 does not allow null values, so that is probably moot. Each test class needs its private copy deleted. Its `call` uses become `result`, it gains a static import of AppScreens.result, and it drops the now-unused Single and AtomicReference imports. FriendsTabTest still uses AtomicReference elsewhere, so that import stays there. The existing tests passing unchanged is the check.